Confirming a drink-plan update on the dashboard does not reach the user's registered drinking device (DM20). The saved plans stay only in the app until some later sync runs. A confirmed update should make the device pick up the stored plans right away. Inside the pairing flow the pairing's own sync already handles this. With no registered device, nothing should happen.

Right now QuameTorViewModel has no step that runs when the user confirms a drink-plan change. The card's save action stores the plan, but nothing tells the DM20 about it. The device gets the plans only during its settings transfer, which happens as part of a sync. So the simplest trigger is to ask for that sync. I look up the registered device through DeviceSyncManager.getDevice with bluetoothLogic and DeviceType.DM20 and call sync on it. I want this rather than writing the plan to the device directly, because the sync's settings transfer already writes every stored plan. The plan being edited is stored by the save action that follows, and the ordering needs a look to make sure the sync reads it after it is stored.

There are two edge cases. When isHealthManager is set we are inside the pairing, and the pairing's own sync writes the plans, so I return early to avoid a second sync. When getDevice returns null there is no registered device and nothing should happen. The card's confirm action still has to call the new method. Tests should pin down three things: sync is called exactly once for a registered DM20, it is never called in the pairing case, and nothing fails when no device is registered.